The success case that permission-request and status-fetch callbacks report in DKListenerRequestStatus should be named Success, to pair clearly with Failed. Every place in the motion sampling code that reports success through these callbacks needs to use that name.

MotionSamplingManager has two methods that finish through Task listeners. One calls requestPermissions(snapshot) and the other calls fetchStatus(). On success each invokes the optional callback with DKListenerRequestStatus.OK, and on failure with DKListenerRequestStatus.Failed(it). The comment notes that the callback fires later, not before the method returns. Only the name of the success case changes, to Success. The failure path and the early-return guards stay as they are. The null-safe callback?.invoke stays too, so a missing callback is still a no-op.

The status type is probably declared elsewhere, so the old name is probably also used by other code and any tests. Those uses still need a look. MotionSamplingRegistrar is also changing the argument it passes to this class's constructor, from SamplingRequestConfig to ActivityPermissionFilter. I should check that the parameter type here fits that change. A test should pin down that a successful task yields Success and a failing task yields Failed, carrying the same exception.